Rounded backgrounds and borders on text spans are broken. The span renderers hold a `ValueResolver`, but the rounded border drawer only accepts the older expression resolver. The renderers also pass the shape and the border in the wrong order. On top of that, the drawer has a second constructor that fills its drawing fields with dependency-injection providers, which makes the class confusing and fragile. For multi-line spans, the last line's edge is measured from the first line. Span backgrounds should build against the current resolver, get the right border and shape, and draw the last line of a multi-line span at that line's own edge.

Today `RoundedBorderDrawer` has two constructors. The real one takes `DisplayMetrics`, `BorderStyle`, `ShapeStyle`, `Canvas` and an `ExpressionResolver` from `app.expression`. It null-checks the canvas and resolver and stores everything in fields typed `Object`. The class comment says those fields are `Object` because the second constructor, `(AppComponent, SessionInput)`, puts providers into them. That constructor assigns `this` to `border` and the component to `displayMetrics`. It puts a scoped factory into `shape`, unscoped factories into `paint` and `radii`, and an unbound `DelegateProvider` into `resolver`, which it later binds to a `SessionComponentFactory` provider. It is session wiring squatting inside a drawing class, and any drawing call on an instance built that way would cast providers to `Paint` or `Canvas` and fail.

The span renderers hold `this.resolver` as an `expressions.ValueResolver`, so they cannot hand it to the drawer as it stands. The extension handler interface is also moving to `ValueResolver`, so the older resolver is on its way out. The drawer's public constructor should take `ValueResolver`. The fill colour evaluation and `StrokeMeasure.strokeWidth` calls inside the drawer should cast to that type. I still need to check that `FillStyle.color.evaluate` and `StrokeMeasure.strokeWidth` have overloads or signatures that accept `ValueResolver`. If they don't, they change as well.

I remove the provider constructor outright rather than fixing it. It is the only reason for the `ApplicationScopedFactory` and `SessionComponentFactory` imports, and the only reason the class comment defends untyped fields. The wiring it does, including closing the delegate cycle and throwing `IllegalStateException` on a second bind, belongs in whatever component builds the session graph. I should search for callers of the two-argument constructor before deleting it. If anything uses it, that wiring moves next to the session component. I update the class comment so it no longer mentions providers. I leave the field types as they are for now, since narrowing them is a separate cleanup.

The renderers need matching changes. `SpanRenderer.draw` currently takes `divmodel.SpanShape` and `SpanBorder`, and both renderers pass `shape` before `border` into a constructor that expects border first. I change the abstract signature and both overrides to take `BorderStyle border, ShapeStyle shape` in that order. The drawer call then lines up with `(metrics, border, shape, canvas, resolver)`. Any callers of `draw` must swap their arguments too, which still needs a look.

While in `MultiLineSpanRenderer`, I also fix the last line. Its `to` coordinate comes from `getLineRight`/`getLineLeft` of `startLine` even though the top and bottom come from `endLine`. For a paragraph direction of -1 it should be the right edge of `endLine`, otherwise the left edge of `endLine`. Edge cases to keep in mind: metrics, border and shape may each be null. With no border, `radii` stays null and outlines are plain rectangles. Fill is drawn only when the shape's fill is a `FillStyle`.

Tests should pin down several things. First, a single-line span with both border and shape draws the fill colour and a stroke inset by half the stroke width, which shows the two arguments are no longer swapped. Second, a multi-line span whose first and last lines differ in width places the closing segment at the last line's edge, in both left-to-right and right-to-left paragraphs. Third, the constructor rejects a null canvas or resolver but accepts null border and shape.